The pending-search helper in the screens package is private and only accepts a mutable state holder. That keeps other screen code from running a pending search launch request from a read-only state. It should be usable across the module and accept any observable state, so that callers can share one code path.

Right now runPendingSearch is private to its file and takes a MutableState<SearchLaunchRequest?>, along with the SearchViewModel, PagerState and PlapserApplication. The private modifier means other code in the screens package cannot reuse it. The MutableState parameter forces callers to hand over a writable holder even when they only have a read-only State. Whether the body writes back to pendingSearch still needs a look. If it clears the request by assignment, narrowing the type to State will not compile, and that reset has to move to the caller or be done through a callback.

I'm making it internal instead of public so it stays inside the module, and widening the parameter to State, which MutableState already satisfies. That way existing callers keep working. Other call sites and related screen code probably change alongside this, for example SearchControls now taking recent items as RecentItem. A test should check that a pending request still triggers the search and that the pager moves as it did before.